The OTP verification screen and its presenter use names that hide what the code does. The presenter method that sends a one-time password to the user is called as if it were a generic API check. The injector methods say they inject a report service and a user service, but they set the backend service and the user repository. The key listener parameters are called `i` instead of key codes. Anyone reading or debugging the OTP flow is misled. The names should say what each piece does, and nothing about how the feature behaves should change.

The fragment wires a backspace handler onto et1, et2 and et3 through lambdas shaped like `(view, i, keyEvent)`. These forward to moveFocusBackFromSecond, moveFocusBackFromThird and moveFocusBackFromFourth, and each compares `i` with KeyEvent.KEYCODE_DEL. If the current field is empty after trimming, focus moves to the previous field, and the handler returns false so the key event still reaches the field. When the fragment decides to send a code, it logs "send otp" and calls presenter.checkFunctionApi(). In the presenter, that method sets loading on and calls backendService.sendOtp with the current user's uid. So the method name says nothing about what it does.

The same kind of mismatch sits in the injector. injectReportService assigns target.backendService, and injectUserService assigns target.userRepository. The class comment has to say outright that injectReportService sets backendService, and that is a sign the name is wrong.

I'll rename checkFunctionApi to sendOtp in the VerificationPresenter contract, the presenter implementation and the fragment's call site, so the name matches the backend call beneath it. In the fragment I'll rename the key listener parameter and the three helper parameters from `i` to `keyCode`, which is what setOnKeyListener passes. I'll keep the three separate helpers rather than merge them into one parameterised method. That would be a behaviour-adjacent refactor, and this change is meant to be naming only. The focus logic, the FOCUS_DOWN argument and the false return values all stay the same.

On the injection side, the injector methods become injectBackendService and injectUserRepository. The explanatory sentence in the class comment goes away because the names now say it. The Dagger component's injectWaitingHelperPresenterMembers has to call the new names. It still passes authRepositoryProvider.get() for the backend service and userServiceProvider.get() for the repository, and I'm leaving those providers and the method's own name alone. The risk is any other caller of the old names, such as tests or other components, so I should search the project for checkFunctionApi, injectReportService and injectUserService before I finish. Because the contract is an interface, any other VerificationPresenter implementation or test mock would fail to compile until it is updated too.

No behaviour should change, so existing tests should pass once their references are renamed. A focused test should check that sending an OTP from the fragment calls presenter.sendOtp(), and that the presenter's sendOtp sets loading and calls backendService.sendOtp with the user's uid. A small check on the injector would confirm each method fills the field its name promises.